The Butter Knife binding class for the expanded referral-state view holder in the profile adapter looks up every view by a bare integer literal such as 2131689741, the same style the adapter's @BindView and @OnClick annotations use. Nobody can tell from the code which layout element each number means. The numbers also silently go stale whenever resource IDs are renumbered, and a required lookup would then fail at runtime. The binding should refer to the views by their named resource IDs so it stays readable and stays correct across resource changes.

Today the constructor of ProfileStateAdapter$ProfileExpandedStateViewHolder_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with hard-coded integers. These are 2131689730 through 2131689735 and 2131689737 through 2131689741. Each call carries a description string naming the field or method, so the pairing is recoverable: mCheckBoxImage, mDeleteButton, mInstantActivateButton, mLinearLayout, mOnboardingButton, mRewardCondidtion, mStepNumber, mSubtitle and mTitle, plus the call and SMS views that only get click listeners. The integers carry no meaning to a reader, and they break if the generated R values shift. Once they point at the wrong view, a required lookup either throws or casts the wrong widget.

The cleanest fix is to import the app's R class, com.zalrilix.android.dost.R, and replace each literal with the matching R.id constant. I'm doing the same in the adapter's own @BindView and @OnClick annotations, in the collapsed view holder's binding, and in the other bindings in the project such as TutorialsLayout and LocationSearchAdapter. The binding and the annotations must name the same ID for each field. I could leave the binding alone and only fix the annotations, but then the two would disagree the next time IDs move, which is the failure I'm trying to remove. Adding a comment next to each number wouldn't stop that drift either.

The mapping is the risky part. I'm taking it from the annotations in ProfileStateAdapter, where each number sits next to its field. 2131689741 is mDeleteButton, and its constant is ub__driver_accept_action, not a delete-named ID. That looks odd but it is what the field is bound to, so I keep it rather than "correct" it to something that may not exist. The call and SMS lookups map to ub__driver_accept_action_call and ub__driver_accept_action_sms. The expanded holder's layout is ub__driver_expanded_linear_layout (2131689734). The collapsed holder uses ub__driver_collapsed_linear_layout (2131689729), so those two must not be swapped. The IDs the two holders share, such as the title, reward, checkbox and number, should resolve to identical constants in both bindings.

The findRequiredView and castView pairs for mDeleteButton, mInstantActivateButton and mOnboardingButton each repeat one ID twice. Both places need the same constant, or the error message from castView would name a different view than the one found. The order of lookups stays as it is. That matters because the final SMS lookup reassigns the source parameter, and a comment warns that nothing after it may look up against the root view. Swapping integers for constants doesn't disturb that. The debounced listeners and the fields they assign stay untouched.

Beyond this file, I still need to check that every named constant actually exists in the layouts under that package's R. Any ID referenced in code but missing from XML would fail to compile, which is better than failing at runtime, but it has to be resolved. The unbind logic further down, which nulls fields and clears listeners on deleteView, instantActivateView, onboardingView, callView and smsView, holds no IDs, so it needs no change. Other binding classes not yet touched should get the same treatment for consistency.

A useful test inflates the expanded item layout and constructs the binding against it. It should check that it doesn't throw, that each field is non-null and of the expected type, and that clicking each bound view invokes the matching target method. The same check should run for the collapsed holder, so a mix-up between the two linear-layout IDs is caught.